The stored-title page tests in StoredTitlePagesTest still cast every ServiceRegistry lookup result to the requested type, for PartnerManager, ITitlePersistenceService, ISchedulePersistenceService and ITitleManager. These casts look redundant, since the lookup appears to already return the type asked for. They add clutter and make the test read as if the registry were untyped. The wanted outcome is for the test to use lookup results directly, with no explicit casts. Behaviour and test results should stay exactly the same.

The test class looks up its collaborators through ServiceRegistry.getDefault().lookup(...) in four places. Those are the PartnerManager used in class setup to create a distribution partner, the titles() helper that returns an ITitlePersistenceService, the schedule(...) helper that saves through ISchedulePersistenceService, and the ITitleManager in theTitleListSearchesByStatusAndCreatedDate. Each call wraps the result in a cast to the same interface passed as the class argument. That pattern suits a lookup returning Object. I believe the lookup is generic, returning the type of its Class parameter, which makes the casts dead weight. I still need to check the signature of lookup, because if it returns Object, dropping the casts will not compile.

Assuming it is generic, the fix is simply to drop the casts and let inference supply the type. Chained calls like createPartner(...).getContext().getId() and save(schedule) then resolve directly on the typed result. The assignment to the ITitleManager local and the return from titles() type-check without help. I don't want to add local variables or restructure the helpers. This is purely a readability cleanup, and a larger rewrite would blur that.

No runtime behaviour changes. A cast to the same type as the generic return adds nothing, so the same instances flow through. Nothing else in the class needs to change, and no new test is required. The existing tests compiling and passing unchanged is the check. Other tests in the project probably use the same cast pattern and could get the same treatment later, but I am keeping this to one file.